Starting a BLE scan from a background worker thread fails because the scanner's delayed stop needs a Looper on the calling thread. Scans should start from any thread and still stop themselves after the requested duration, so callers need not hop to the main thread first.

Right now LeScanner.startScan builds a no-argument Handler to post the delayed stopScanning call. That constructor binds to the calling thread's Looper. The comment already warns about this requirement. Scans now start from a worker thread, which usually has no Looper, so creating the Handler probably throws before the scan even begins. Binding the Handler explicitly to the main looper removes the dependency on the caller's thread. The alternative of preparing a Looper on the worker thread would be fragile and would keep that thread alive. The stop is still never cancelled, and the existing scanning guard still absorbs a late stop after the scan has ended. I want the comment to state the new reasoning.

The same pattern lives in BluetoothScanner's discovery timeout and in GattConnection's mainHandler, so I am changing both the same way. A test should call startScan from a thread without a Looper, confirm it does not throw, and confirm stopScanning runs after the given millis.